Server tests leak state into each other. Whatever one test leaves in the static model data or in the pending start category is still there for the next test. The shared event bus can also stop delivering main-thread events once Robolectric drops a queued message between tests. Every test should begin as a fresh process would, so results no longer depend on which tests ran before.

The setup in ServerTest already nulls a static singleton through reflection before it fetches the application and registers the collector on EventBus.getDefault(). That one step is all it resets. Model keeps its data in static fields that survive from test to test, and so does AppPreferences.pendingStartCategory. The bus is a process-wide default, so its main-thread poster keeps its handlerActive flag. When Robolectric empties the main looper with a delivery still queued, that flag stays true and no later MAIN event gets posted. AccountsUiTest already works around this with its own @Before that clears the flag. The problem is general, though, so I am moving that logic into the base setup and deleting the subclass copy.

For Model I will walk its declared static fields and replace each value instead of listing them by hand, so new fields are covered automatically. Lists get a new ArrayList, maps a new HashMap, and booleans false. Anything else gets a new instance from its no-arg constructor. This assumes every static field is non-null and of one of these kinds or has such a constructor, which probably needs checking. The fields also have to be accessible and not final. A test should run two cases in a row: the first fills the model and leaves a main-thread event queued, and the second should see an empty model and still receive MAIN events.